The MPM repository implementation no longer matches the models and mappers it uses. The response types, the overseas identification mapper and the receipt model have been reshaped: fields and functions it reads have new names, and the accumulation point arrives in a different form. The repository should build again and keep its behaviour. Identification must still be mapped per partner, availability must still come back as a plain true or false, and receipts must still carry the caller's partner type. The reservation result should be the order form the reservation mapper produces.

Right now `MpmRepositoryImpl` reads response and model members by names that have changed elsewhere. `checkAvailability` returns `isDataFlag` from the location-based service agreement response. `getFormattedCurrency` walks `dataValue.estimatedPoint.formattedCurrency`. `identifyOverseasPartner` calls `OverseasIdentificationMapper.map(it, mpmPartnerType)`. `getReceipt` overwrites `partnerId` on the mapped receipt. The remote data source and the UI are being moved to the same kind of shorter names in this same pass: the QR support check now reads `result.data.supported`, and `MpmOrderForm.fromError` replaces `fromFailure`. So the repository has to follow.

Most of the fixes are one-to-one. The availability flag is now `data`, and it is still returned as the whole result, so callers still see only a Boolean. The mapper entry point that takes a partner type is now `mapWithPartnerType`, and the partner still stays out of the request. The receipt copy targets `mpmPartnerType` in place of `partnerId`. The caller's type still wins over whatever `ReceiptMapper` set. I'll update the comments to match: "data flag" instead of `isDataFlag`, "partner type" instead of `partnerId`.

The formatted currency is the one that isn't a pure rename. `estimatedPoint` no longer exposes a ready `formattedCurrency`. I convert it with `toDomainEntity()` to get a `WelriTecPaymentsFormattedCurrency`. I could build the domain object by hand in the repository, but the conversion belongs next to the response type, so I use that. The chain still has no fallbacks, so a missing `data` or `estimatedPoint` still fails the same way as before. The KDoc should now say that only `data.estimatedPoint` is kept, as a formatted currency.

`requestReservation` is the delicate part. I'm dropping the copy that forced `paymentInProgressToken` onto the result, so the order form is exactly what `ReservationMapper.map` returns. The comment I'm removing warns that callers match that token against an in-progress payment. Before I finish, I need to check that the mapped order form still carries the token the caller sent, whether the reservation mapper fills it or the field has moved. If it doesn't, those callers would stop matching. This needs a look, not an assumption.

Tests should pin down a few things. `checkAvailability` returns the response's `data` value for both true and false. `getFormattedCurrency` returns the converted estimated point. `getReceipt` yields the passed `mpmPartnerType` even when the mapper produces a different one. Identification passes the partner type through to the mapper. Most important, a reservation test should assert that the returned order form's `paymentInProgressToken` equals the request's, so any regression there shows up right away.